When a user taps Play on a music notification and then taps Pause before the system runs the play job, the audio service acts on whatever action came last, not on the action each job was sent with. The queued play work gets handled as a pause. Each job should carry out its own action. A player that fails to prepare should also not be left behind half set up.

Right now onHandleWork switches on a static `action` field, not on the intent it receives. Every enqueued job reads the same shared value, so a Pause that arrives before the Play job runs overwrites it. The Play work then runs as a pause, and the PLAY click broadcast never goes out. The fix is to read intent.getAction() inside onHandleWork. Keeping the static field and syncing it more carefully would still leave a race between queued jobs. The intent already carries the action, so it is the one place to read it from. The existing null check now applies to the intent's action. Whatever still writes the static field probably needs a look to see if it is still needed.

There is a second problem. When setting up the MediaPlayer throws IOException, the code only prints the stack trace and leaves the static mediaPlayer set. A later Play then falls into the branch that calls mediaPlayer.start() on a player that never prepared. So on that exception I release the player, set it to null, and return.

The test should send Play, then Pause, then invoke onHandleWork with an Intent whose action is AudioPlayerListener.PLAY. It should assert that the PLAY broadcast still arrives with the right push. The test's old `new Intent()` carries no action, so it has to change.